The player's info overlay shows bitrate and fps, which mean little to viewers. For episodic content, viewers care more about which season and episode they are watching. The overlay should show season and episode numbers alongside title, media type, source, quality, codec and audio.

PlayerOverlay currently takes bitrate and fps as Int parameters and forwards them to PlayerInfoOverlay. It also forwards its audio parameter under a different name, audioCodec, which needs a comment to explain. LoadingOverlay receives its visibility flag as isBuffering, even though the caller passes isLoading || isBuffering. So the name understates what the flag covers. I am replacing bitrate and fps with season and episode Ints and passing them straight through. I am renaming the forwarded audio argument to audio so the comment can go. I am also renaming LoadingOverlay's flag to show.

PlayerInfoOverlay and LoadingOverlay both need matching signature changes, probably in other files. Every caller of PlayerOverlay has to supply season and episode instead of bitrate and fps. I still need to check how those callers get the values and what they pass for movies, where season and episode don't apply. The info overlay should probably hide those fields in that case. A test should check that season and episode show up for episodes, are left out otherwise, and that the loading indicator appears for both initial load and rebuffering.